Every task and command reads its ErrorHandler through a `config` field and a `getConfig()` accessor. That makes calls like `getConfig().getConfig()` confusing and misleading to read. The base task's error handler should be named for what it really is, and all callers should follow.

BaseTask holds an ErrorHandler that it fetches from the HostPlugin service registry, but it stores it in a field named `config` and exposes it through `getConfig()`. The ErrorHandler has its own `getConfig()`, which returns the real settings, so callers end up with chains like `getConfig().getConfig().getDefaultServer()`. It is hard to tell which of the two is the settings object. Some calls also skip the inner config, such as `getAddressFilter()`, `locate(ip)` and `reportError`, and those read as if they asked the settings for them. I am renaming the field and the accessor in BaseTask to `errorHandler` and `getErrorHandler()`. I am not renaming ErrorHandler's own `getConfig()`, because that one really does return settings.

Since `getConfig()` on BaseTask is public and final, every subclass and helper that calls it has to switch over. That includes CommandHelper's bridge methods, LoginCheck, ListCommand, HistoryPageCommand, GeoLookupCommand and probably other commands too. A project-wide search for `getConfig().getConfig()` and for bare `getConfig()` on tasks should catch them. Behaviour does not change. The only real check is that everything compiles and the existing tests still pass.